The table of preference key names sits in a class with an unclear name, l2_2, inside a Google measurement package. Its lookup method is just f. Every caller that reads or writes settings looks like it depends on an analytics library internal. The key table should live with the app's own preference code under a name that says what it is.

Today `PreferenceStore` and several callers import `com.google.android.gms.internal.measurement.l2_2` and call `l2_2.f(index)` to map a setting index to its string key. Some of these calls go through `store.editor`, such as the reset of index 10 in MainActivity's catch block. Others read through `getInt`/`getBoolean`. The class's own doc says it is the preference key table, so nothing about it belongs to the measurement package. The odd name makes every call site hard to read. I'll move it into `common` next to `PreferenceStore` and rename the class and method so a reader knows what `key(10)` means. I'm not turning the indexes into named constants, because that would reach further than a move.

The key strings stay byte-for-byte the same, so saved preferences still resolve and no migration is needed. Every importer has to be updated together: App, ThemeMenuController, PreferenceStore (including its doc comment), RatingClickListener and this activity. A project-wide search for `l2_2` should come back empty. `j1_2` and `t1_2` stay where they are. A test should check that each index returns the same string as before, for example index 4 gives "rating_dont_ask_again".